When the watson-api-server dist-info location is a folder that still holds files, it cannot be removed immediately. Deletion falls back to JVM exit, so the stale folder stays around for the whole session. It should be cleared right away so that startup proceeds from a clean state.

At present, if the file at apiServerDistInfo exists, the code calls distInfoFile.delete(). When that returns false, it falls into the branch whose comment explains the situation: File.delete fails on a folder that still has files in it, so deletion is also queued for JVM exit. That means a non-empty dist-info directory is never removed while the dialog runs. Whatever depends on its absence still sees it.

I'll add a small recursive helper that walks listFiles() and deletes children bottom-up, then call it before the existing delete. I'm keeping the existing fallback instead of replacing it, because an individual child may still fail to delete, for example if it is locked. listFiles() returns null for a plain file or on an I/O error, and the null check covers both. That also makes the helper harmless when the path is a regular file. I'm ignoring the per-child delete results and letting the final delete and its fallback decide. A test should create a nested non-empty directory at that path and check that it is gone immediately, and that a single plain file is still removed.